The Add Blackbook screen's view model can't represent "no competitor details". When the lookup yields nothing, the types don't allow a null result, and this blocks the build or forces unsafe assumptions. The screen should accept a missing competitor cleanly, and its observers should see that absence rather than crash.

In SupportAddBlackbookViewModel, competitorDetailsLiveData is a MutableLiveData<BlackbookCompetitorDetails> exposed through blackbookCompetitorDetails(), and viewStateLiveData carries ViewState<BlackbookCompetitorDetails>. The data source feeding these probably now returns a nullable result, as the meeting use case does elsewhere, where GRFormGuideViewModel had to add a non-null assertion. Asserting non-null here would turn a missing competitor into a crash. So I'll make both LiveData types nullable: BlackbookCompetitorDetails? for the details stream, and ViewState<BlackbookCompetitorDetails?> for the view state. That lets a null result pass through as a normal state.

The public getters change type with them. The fragment or activity observing blackbookCompetitorDetails() and viewState() still needs a look, and it will have to handle a null value explicitly, probably by showing an empty or "not found" state. A test should feed a null lookup result and check that the view state still reaches Success carrying null, with no exception thrown.